The picture selector's public entry point for opening it in normal mode is called `start2`. It sits beside `startForTool` and is hard to read. Both launchers also take a parameter named `p_activity`, and the orientation check in the grid setup uses the unclear name `orind`. The selector should be opened through a plainly named `start(activity, maxCount, useCamera)`, and every caller should use it. Behaviour must not change: normal mode starts the activity without expecting a result, and tool mode still returns results with request code 2.

Today `start2` builds the intent through `createIntent`, sets `isTool` to false and calls `startActivity`. `startForTool` sets `isTool` to true and calls `startActivityForResult` with request code 2. Neither method has a clash that would need a numbered name. I rename `start2` to `start` and the `p_activity` parameter to `activity` in both launchers, and keep the bodies exactly as they are. In `initImageList`, `orind` becomes `orientation`. The four-column portrait and six-column non-portrait choice stays as it is.

While I'm in the file I remove two bits of dead weight. `getFirstVisiblePosition` declares a local only to return it, so it can return `gridLayoutManager.findFirstVisibleItemPosition()` directly. After `startActivityForResult(intent, REQUEST_CODE_TAKE)` in the camera path there is a bare `System.currentTimeMillis()` call whose result is thrown away. Removing it has no effect. I'm not adding a deprecated `start2` that forwards to `start`. The method is probably only called from inside the project, so a shim would just keep the old name around.

Because this renames a public static method, every caller has to change in the same step or the build breaks. I know of `DetailPortraitActivity`, which passes `templateBean.needPicture` and `true`, and two Robolectric tests, `PicSelectorActivityTest` and `PictureClipActivityTest`. I still need to search the project for any other `start2` references. The existing tests already cover the behaviour that matters: after `start(...)`, the caller's next started activity is the selector and taps on the grid still work. They need only the call-site rename, with no new assertions.